KeyboardHideTouchListener's onTouch compares the event action against a bare 0 and passes a bare 2 to hideSoftInputFromWindow. A comment is the only thing explaining those numbers. The check and the call should say what they mean on their own. Behaviour must not change.

Right now onTouch checks event.getAction() == 0 to catch a touch-down. It then asks the InputMethodManager to hide the soft keyboard using the transaction's window token and flag 2. It always returns false, so the view still handles the touch normally. Apart from the remark about returning false, the comment above the check exists to say that 0 is ACTION_DOWN and 2 is HIDE_NOT_ALWAYS. That is documentation doing work the code could do. I'll use MotionEvent.ACTION_DOWN and InputMethodManager.HIDE_NOT_ALWAYS, which are the same values, and trim the comment to the remark about returning false.

getAction() is compared the same way as before, so any masking question stays as it was. Both classes are already used in this file, so no imports are needed. The same cleanup is being done elsewhere, with View.GONE and HttpStatus.SC_OK. A test should confirm that a down event still hides the keyboard, other actions do not, and onTouch still returns false.